PickerBinding4 and the binding classes around it use unclear names: a bindingComponent type `c_2` and methods such as `m0`, `k0`, `p0`, `i0`, `r0` and `o0`. These do not match the names in the data binding library they build on. That makes the classes hard to read, and it is unclear whether they really override the library's lifecycle methods. They should use the library's own names (`invalidateAll`, `hasPendingBindings`, `executeBindings` and the rest) with the same behaviour.

Today PickerBinding4 takes a `androidx.databinding.c_2` and fills its four view slots through `o0(bindingComponent, root, 4, null, VIEW_IDS)`. It passes slots 0 to 3 to the AbstractCardBinding constructor, tags the root with `R.id.dataBinding`, and calls `m0`. `m0` sets `dirtyFlags` to 0x1 and calls `r0`. `k0` reports whether any flag is set. `p0` always returns false. `i0` clears the flags. The logic matches the data binding library's lifecycle (invalidate, request a rebind, check for pending bindings, react to a field change, execute bindings), but the names hide that. Nothing checks that these methods line up with the library's base class apart from the `@Override` annotations.

I will rename everything to the library's names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The bodies stay exactly as they are. Adding wrapper methods with the real names next to the old ones would keep two vocabularies and would not show whether the overrides actually hit the library methods. One detail needs care. `p0` takes `(Object, int, int)`, while `onFieldChange` takes `localFieldId` first and then the object. I expect that order to match the library's signature, but I still need to confirm it against the base class.

This only compiles if AbstractCardBinding and every sibling binding change together. That includes ToolbarContainerBinding, RecyclerPermissionBinding, StockFrameItemBinding and BoardItemBinding2, where `P(2)` also becomes `notifyPropertyChanged`. Some comments elsewhere, such as the one in StockFrameItemBinding that mentions `k0` and `m0`, probably still need a look. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and the root view's `R.id.dataBinding` tag is the binding.